Shared Adobe page filenames carry a timestamp in 12-hour time with no AM/PM marker. A page shared at 2 AM and one shared at 2 PM on the same day get the same-looking time. Filenames should use 24-hour time so they are unambiguous and sort in order.

Today `getAdobeCCFilename` in `ShareAsyncTaskFactory` builds the timestamp with `SimpleDateFormat("yyyyMMdd_hhmmss")`. The `hh` field is the 12-hour clock, 01–12, and nothing says AM or PM. So morning and afternoon shares of the same page can collide. Names also stop sorting by time within a day. The fix is to switch the pattern to `HH`, the 24-hour field (00–23). Adding an `a` marker would also remove the ambiguity, but it puts a locale-dependent string into a filename and still sorts badly. I also update the nearby comment in the factory to describe the new field.

In `ShareAdobePagesAsyncTask`, the comment that shows an example filename still says `<yyyyMMdd_hhmmss>`. I change it to `HHmmss` so it matches what the factory now produces. A test should format a time in the afternoon and check that the hour appears as 13–23. It should also check that midnight gives 00 rather than 12.